When the float screen's hide animation starts while the open animation is still running, the open's end can still arm the auto-hide. After the view is detached, posted callbacks can still run. Both leave stray behaviour on a closing or gone view. Hiding should cleanly supersede opening, and detaching should leave no pending work behind.

Right now startHideAnimation builds fresh menuAnimator and buttonAnimator without touching whatever is already running. If the open animation is mid-flight, its onAnimationEnd still fires later, and according to the comment I'm writing that is what arms the auto-hide. So a view that is already hiding can get a timer queued against it. The fix is to call cancelAnimations at the top of startHideAnimation. The onDetachedFromWindow comment says that helper removes listeners before cancelling, which is why it stops the open's end callback from running, and it is better than only cancelling the animators.

Detaching calls cancelAnimations but leaves anything posted to mainHandler in the queue, probably including the auto-hide, so it can run on a detached view. I'll call removeCallbacksAndMessages(null) there too. That assumes mainHandler belongs to this view alone, which I still need to check. Tests should cover two things: hiding during the open leaves no auto-hide posted, and nothing posted runs after detach.